The view binder for the edit-card screen spells out each widget type twice: once on the activity's field, and again as a cast on every assignment, with a matching pile of widget imports. That means any change to a field's type in the activity, such as turning a TextView into an EditText, also forces an edit to the binder or the build breaks. The IDE also flags every cast as redundant. The binder should assign each view without restating its type, and without needing to import the widget classes. Binding behaviour must stay exactly the same.

Today `bind` in `EidtCardViewActivity$$ViewBinder` repeats one pattern for each field. It looks up the view with `finder.findRequiredView`, then assigns the result of `finder.castView` to the target field behind an explicit cast: `(EaseTitleBar)`, `(ImageView)`, `(EaseImageView)`, `(LinearLayout)`, `(GiveLayout)`, `(TextView)`, `(EditText)` or `(CheckBox)`, depending on the field. Those casts are the only reason the file imports the widget types, the custom `GiveLayout`, and the two EaseUI widgets.

The casts duplicate information the compiler already has. `castView` is probably a generic method whose return type is inferred from the assignment target, so the field's declared type already decides the result. The explicit cast is redundant, and it adds a second place that has to agree with the activity. When a field type changes, the binder's cast has to change with it. A mismatch there gives a compile error, or an inconvertible-types complaint for unrelated widget classes, even though the binding itself would be fine. I still want to confirm the `Finder.castView` signature in the ButterKnife version the project uses. If it returns plain `View` instead of a type variable, dropping the casts will not compile.

I considered keeping the casts and only tidying the imports, for example by fully qualifying the types. That keeps the coupling, which is the actual problem. Changing the field types in the activity to `View` would also remove the casts, but it would push casting into every place that uses those fields. The narrow fix is to let type inference on `castView` carry the type, so every assignment becomes `target.x = finder.castView(view, id, description)`. Once that is done, the imports for `CheckBox`, `EditText`, `ImageView`, `LinearLayout`, `TextView`, `GiveLayout`, `EaseImageView` and `EaseTitleBar` are unused and can go. `android.view.View` stays because the scratch `view` variable still uses it. `ButterKnife` and `R` stay as well.

On runtime behaviour: with inference, the unchecked cast inside `castView` is erased, so the compiler still inserts a type check where the value is stored into the typed field. A layout that puts the wrong widget under an id should probably still fail with a ClassCastException during `bind`, much as it does now. The exact point where the exception surfaces, and whether `castView`'s own error message wraps it, depends on how `castView` is written. That needs a look if anyone relies on the message text. The lookup ids, the description strings, and the use of `findRequiredView`, which makes every view mandatory, all stay the same. So a missing id still fails the same way.

Nothing else should need to change. The field declarations in `EidtCardViewActivity` remain the single source of truth for the types. The `unbind` part of the binder, which probably just nulls the fields, needs no casts. I will still check that it does not reference any of the imports I am dropping. The odd spellings `EidtCardViewActivity` and `actionTopBackgorund` are existing names that the layout and activity depend on, so I leave them alone.

For verification, the first check is that the module compiles with the casts and imports gone. That confirms inference resolves each field. Beyond that, a test that inflates the edit-card layout and calls `bind` should assert two things. First, every bound field is non-null after binding. Second, each field is an instance of its declared class, for example `cardValue` as an `EditText`, `check01` as a `CheckBox`, and `zoomViewLayout` as a `GiveLayout`. That pins down that removing the casts changed nothing about which views end up in which fields.